The content module's network callbacks still go through the project's own RequestCallbacks wrapper types (SuccessCallback with onSuccess, ErrorListener with onError), even though the requests run on Volley. That is an extra layer with its own method names that callers have to learn. We want these callers to use Volley's standard success and error listener interfaces directly, so the content screens stay consistent with the rest of the network code.

Right now, when BaiduInfoFragment has no cached config, it asks ContentNetworkController.getContentConfig for one. It passes an anonymous RequestCallbacks.SuccessCallback that implements onSuccess(Object) and a RequestCallbacks.ErrorListener that implements onError(VolleyError). On success it calls loadInfoView with the ContentConfig and times how long that takes. On error it calls changeError(0) and reports the failure. The setSuccessListener/setErrorListener builder is moving to Volley's Response.Listener and Response.ErrorListener, so this fragment has to follow. ContentActivity and ContentNetworkController are moving at the same time. I could keep a small adapter from the old interfaces instead, but that would keep the wrapper alive for no benefit.

In this file the change is mechanical. I add the com.android.volley.Response import, drop the RequestCallbacks import, and rename onSuccess to onResponse and onError to onErrorResponse. The bodies stay exactly as they are. The success listener stays raw (not parameterized), so the cast to ContentConfig is still needed. ContentActivity, by contrast, uses Response.Listener<ContentConfig>. A null response still goes straight into loadInfoView, as it does today, and I am not changing that here. A test should check that a successful config fetch still calls loadInfoView with the config, and that a VolleyError still triggers changeError(0) and the failure notification. Other users of RequestCallbacks probably still need a look.